The JPA/Hibernate tests create an EntityManagerFactory and EntityManager in every test and never close them. Each test therefore leaves its own connection pool open, and pools pile up across the run. Each test should release its factory and entity manager once it has read back the rows it needs to check.

Today oneToMany and the other test in this class each call Persistence.createEntityManagerFactory with PERSISTENCE_UNIT_NAME, then create an entity manager, persist, clear and read data back. Nothing is ever closed. The comment at the top of oneToMany even says the factory and entity manager are left open, so every test leaks a pool. The sibling JpaHibernateTest class has the same pattern, and I'm fixing both the same way. I'll close the entity manager and then the factory right after the data is read, and update the oneToMany comment to match.

The placement needs care because the assertions run against entities that become detached once I close. In oneToMany I'll close only after getOrderDetailList().size() has been asserted. That size call probably initializes the collection, so the later checks on index 0 and 1 should still work on the detached list. In the other test I'll close right after find(OrderInfoDetail.class, 1), since the checks there read plain fields like getId and getProductName. The tests should still pass unchanged, with no lazy-initialization error after the close.